Tests that tap text in a view tree each write their own walk up from the text's view to the nearest parent that takes clicks. The copies differ slightly and drift. Tapping text the way a user does should be one shared step that every account test uses the same way.

In StyleGuideTest the dialog check finds the view showing `tap` with `withText`, force-unwraps it, and climbs `parent as View` until it finds one that `hasOnClickListeners()`, then clicks it. AccountTest does the same climb with `generateSequence` and `parent as? View`. If no ancestor takes clicks, the while loop's hard cast throws a ClassCastException, while the sequence form fails with NoSuchElementException. So the two copies fail in different ways. Both tests extend AccountJobTest, so I'll put a single `View.tap(text)` extension there, next to `rowWith`, built on the sequence form. A missing text, or a tree that never takes the tap, then fails the same way wherever it's used.

Both call sites become one-liners. The dialog test still has to reach `!dialog.isShowing` and show the expected toast, and the referral test still has to start ShareReferralLinkActivity. Those existing asserts pin down that the shared tap clicks the same target as before.